The calendar screen's month-grid fragment works against the calendar widget's private internals instead of its public interface. It reads and writes internal fields directly. It reimplements the widget's own state saving, its paging to a date and its colour and background maps. Its lifecycle overrides carry names that don't say which callback they are. This makes the code hard to read, easy to break when the widget changes, and hard to trust. The fragment should behave as it does today while using only the widget's documented API and the standard Fragment lifecycle callbacks.

The calendar fragment is built on a base class that provides the calendarUIContainer view. Right now every part of it reaches into the embedded CaldroidFragment through fields with unclear names. It reads O0 and P0 for month and year and Z0 for six-week mode. It writes X0 and W0 for text colours and background drawables, sets h1 as the listener, and calls u0 to redraw. Its own lifecycle overrides are named L, M, b0, Y and Z. The Z override sets U = true by hand instead of calling super. The attach override builds a LayoutInflater through S(null) and caches it in b0. None of this says what it does, and all of it depends on the widget's internal layout.

The worst part is the state saving. It rebuilds the widget's bundle key by key: month, year, dialogTitle, selectedDates and disableDates as "YYYY-MM-DD" strings, minDate, maxDate, the navigation and swipe flags, startDayOfWeek, sixWeeksInCalendar, themeResource, and squareTextViewCell only when it appears in the arguments. The widget can already write its state under a given key, so I'll call saveStatesToKey with "CALDROID_SAVED_STATE". The key stays the same, so onCreate can read the bundle back as before. I still need to check that the library's version also skips squareTextViewCell when it is missing from the arguments. If it writes false instead, restoring could change the cell shape.

The jump to today in syncToToday also reimplements widget logic. It builds the first and last day of the shown month and sets an anchor one month past or before today. It pokes the adapter's K0 fields and steps the pager J0 by one page. moveToDateTime does this inside the library. I'll keep setting monthChanged = true before the move, because the page-change callback uses it to tell a programmatic jump from a user swipe. The colour and drawable maps follow the same pattern. The hand-written loops convert each Date and only clear when the map is non-empty, and they become setTextColorForDates, setBackgroundDrawableForDates and refreshView. The colour map always holds today and the selected date, so the empty-map guard hardly matters here. I'll still confirm that the library keeps it.

For the lifecycle I'll use onAttach(Context), onCreate, onViewCreated, onSaveInstanceState and getLayoutInflater(), and getChildFragmentManager() in place of H. setArguments and setCaldroidListener replace i0 and h1. The Z override becomes onStart and calls super.onStart(). The "skip the first time, redraw afterwards" logic stays. Redraws will now follow start instead of resume, and I think that is fine for returning from another screen.

The listener is currently a FontCallback built with (this, 0), a name that says nothing. I'll write a small CaldroidListener subclass. onSelectDate selects the date and tells the presenter to update the today button. onChangeMonth clears monthChanged and asks the presenter to load that month and year. The getters keep reading month and year from the widget and use isSixWeeksInCalendar() for the six-week flag.

Tests should cover these points. Saving and restoring keeps the shown month, year and selected date under "CALDROID_SAVED_STATE". syncToToday pages to today's month from a shown month that is earlier and from one that is later, and it leaves the calendar alone when the month already matches. A programmatic page change resets monthChanged and triggers exactly one month load. After updateDateEvents the today and selected cells carry the expected text colours and drawables.